Several test base classes and test files each carry their own copies of the same helpers: the splash-and-login flow, fetching a page from the stub server, waiting for list rows, and opening screens. These copies drift apart and bloat the tests. Each helper should exist once and be shared by every test area.

StudyPagesTest keeps a private static fetch(url). It opens an HttpURLConnection, asserts a 200 response, and reads the body as UTF-8. The other test bases repeat this kind of helper. EvaluationTestBase, ServiceTestBase and LifePlanTestBase each hold a login routine that drives MainActivity, LoginActivity and the login toast. Some of them also hold openFromStudyTab, next, waitForRows and tapRow, or import the same networking classes. The copies already differ: ServiceTestBase falls back to a fresh LoginActivity intent when a saved login skips the login screen, and the others do not. I am moving these helpers into the shared AppTest base, or another common place. Then every area gets one version, keeping the more tolerant behaviour.

For this file, that means deleting fetch and its java.io, java.net and charset imports. The calls will then use the inherited helper. I still need to check that the shared fetch keeps the 200 assertion and UTF-8 decoding, so the page-content checks here behave as before. StudyTestBase probably also loses its own copies. Every test should still compile and pass unchanged; that is the regression check.